On the category song list, changing a filter while a page is still loading can let the older response land after the newer one. Songs from the previous filter then get mixed into, or replace, the current list, and the loaders and error state can reflect the wrong request. Only the answer to the most recent load should ever be shown. Also, after a "no internet" failure, scrolling should be able to trigger another load.

Right now loadSongs starts a SongListTask, and its onEnd callback always applies whatever it receives. It sets the list or the empty and error state, hides loadMoreLayout and loadByCatLayout, and clears loading. Nothing links a response to the request that produced it. So when a filter changes while a request is in flight, the stale page arrives later and gets shown as current. I'll keep a counter on the activity and bump it each time a request is sent. Each listener captures its own value, and onEnd returns at once unless that value still matches the newest one. This is cheaper than trying to cancel the task, and it works however the task is run. The cost is that a dropped response leaves the loaders and the loading flag alone. That is fine, because the newer request owns them and will reset them when it ends.

The offline branch shows the error but never clears loading, which can probably leave scroll loading stuck. I'll reset it there too. SearchActivity has the same race in performSearch, so it needs the same guard and the same offline reset. A test should fire two loads, complete them in reverse order, and check that only the second one's items and state show.